The instrumented-style tests keep several private copies of the same small helpers. There is one for pressing a button on the AlertDialog currently on screen and one for reading a TextView's text. They live in different test classes and behave slightly differently: one only handles the support AlertDialog, one handles both kinds, and they idle the main looper differently. ImportTest reaches into DialingTest for its button helper. I want one shared way to press dialog buttons and read view text, used consistently by the import, dialing and custom tests, so behaviour doesn't drift between classes.

Right now ImportTest statically imports `press` from DialingTest to click dialog buttons. DialingTest's `press` handles both a framework `android.app.AlertDialog` and a support one, then idles the main looper for 100 ms. CustomTest has its own `press` that casts straight to AlertDialog and calls plain `idle()`. It also has a `text(View, int)` helper. TestSupport already offers `pressDialogButton`, but it only casts to the support AlertDialog and only calls `idle()`. So there are three variants with different assumptions. CustomTest already mixes its `press` with `pressDialogButton` inside a single test.

The fix is to make TestSupport the single owner. I'll widen `pressDialogButton` to take the behaviour of DialingTest's `press`: detect a framework AlertDialog by instanceof and otherwise cast to the support one. After clicking, it idles for 100 ms. I'd rather keep the more tolerant version than the narrow one. Some flows, like the import dialogs in DisTxtFileActivity and UpLoadWrittenNumberActivity, probably show framework dialogs, and the ones in CustomTest may be either kind. The 100 ms idle also lets any posted follow-up run. The cost is that callers who previously got a plain `idle()` now advance the clock a little. That seems harmless, but tests that check timing-sensitive toasts need a look.

In ImportTest I'll drop the import of `DialingTest.press` and switch every call to `pressDialogButton`. That covers the negative-then-positive sequence on the WeChat file import, the dedupe prompts in the paste flow, and the "没有可导入的号码" path. The other helpers it borrows from DialingTest (`pick`, `dao`, `tels`, `importTyped`) stay where they are. DialingTest and CustomTest delete their `press` copies and use the shared one. CustomTest's `text(View, int)` moves to TestSupport, along with an Activity overload, since DialingTest calls `text(index, ...)` with an activity.

Behaviour under test should stay the same. I'm relying on the existing assertions: ImportTest still expects a row count of 7 after the file import, 4 after the paste flow, the success message "号码导入成功", and the activity finishing after the positive button. If `dialog()` returns something that is neither kind of AlertDialog, the cast fails loudly. That is the right outcome for a test helper.